An attribute group that has already failed validation reports success when it is validated again, because a later reference to it reaches the cached status and returns true. A failed group should keep failing on every later call, so the schema cannot be accepted despite the earlier error.

In AttributeGroupDecl.validate the switch on getValidationStatus() sends 0 on to the real checks. Status 2 reports the group as circular and returns false. Statuses 3 and 4 fall into the same branch and return true. Status 4 is a failed validation, so every later caller that reaches this group after the first error gets success. Whether the schema is rejected then depends on which reference happens to be validated first. The fix is to split the branch: 3 keeps returning true and 4 returns false, still without repeating the checks. That way the error is not reported twice. I also update the comment above the switch, which currently says 3 or 4 return true. The same short-circuit is being added for status 4 in ElementParticle.fixup, so the two agree.

Re-running validation from status 4 would be the other option, but it would produce the same errors again. Returning the cached result is simpler and keeps each error reported once. Callers that combine the results, for example with &=, now see the failure. A test should reference one invalid attribute group from two places and check that the second validate call also returns false and that the error is reported only once. It should also check that a valid group validated twice still returns true.